Some of the AARs we pull in were built against the old Android support library. Their compiled classes still reference names like android/support/v4/app/… and android/support/v7/widget/RecyclerView, while everything else in the build uses AndroidX. Gradle's jetifier normally rewrites these, but our own prepare step copies the classes through unchanged. At runtime the references resolve to classes that don't exist, or compilation fails against them. The support-library references inside those AAR classes should point at their AndroidX equivalents, so that such libraries work alongside AndroidX. AARs that were already extracted should be processed again so they pick up the fix.

Prepare extracts each AAR into build/aar/<name>. It unzips classes.jar, and jars under libs probably go through the same path, into the shared classes directory. It rewrites res into res1 and writes a .done marker so the work is skipped on the next run. The unzip helper copies every entry byte for byte with Files.copy and REPLACE_EXISTING, after a check that keeps entries from escaping the target directory. Nothing looks inside the class files. A library compiled against the support library therefore lands in our output still naming android/support types that AndroidX projects don't have.

A class file keeps every class, descriptor and string name in CONSTANT_Utf8 entries in the constant pool. Rewriting only those entries is enough to retarget the references. Pulling in a bytecode library or running the real jetifier would bring a dependency and a large mapping table we don't need. We only have to handle the handful of types these particular AARs use: annotations, v4 app/view/content/widget, v7 RecyclerView, and design's AppBarLayout and CoordinatorLayout. I'll keep a small ordered mapping table. Order matters. The more specific ViewPager rule has to come before the general android/support/v4/view/ prefix, or ViewPager would be sent to androidx/core/view. Each mapping is applied in its slash form for internal names and in its dotted form for strings such as reflection names.

The walk has to parse the constant pool exactly. First magic and version are copied, then the count, then entries from index 1 to count-1. Long and double (tags 5 and 6) take two slots, so the index must step an extra time. Each other tag has a fixed payload size: 4 bytes for int, float, the ref kinds, NameAndType, Dynamic and InvokeDynamic; 3 for MethodHandle; 2 for Class, String, MethodType, Module and Package. An unknown tag should fail loudly, not corrupt the file. Utf8 goes through readUTF and writeUTF, which use Java's modified UTF-8 with a length prefix, the same encoding class files use. Growing a string is fine because nothing later in the class file holds byte offsets into the pool; everything after it is copied as is. A quick ISO-8859-1 scan for "android/support/" keeps us from reparsing classes that don't need it. I'll only do this when unzip is extracting classes, not resources. To inspect the bytes, the copy has to become read-all-then-write.

Directories already carrying .done were extracted with the old code and would never be rewritten. So I'll rename the marker to .done2, and every AAR gets reprocessed once after this lands. The classes directory receives files with overwrite either way, so a re-run replaces the stale copies.

A test should take a class that references android.support.v4.view.ViewPager and a v4 view class, with a long constant in its pool. After jetifying it should load and verify, with ViewPager mapped to androidx/viewpager and the other class to androidx/core/view. A class with no support references should come through byte-identical.